The alarm-scheduling code in the auto internet on/off click listeners stores the trigger time as a boxed Long, even though it is only added up and passed straight to AlarmManager. This needlessly allocates and unboxes. Clean it up to use a plain primitive, with alarms behaving exactly as before.

In AutoInternetOnClickListener, both the one-shot branch (id 1030) and the daily-repeat branch (id 1031) compute the trigger time as Calendar.getInstance().getTimeInMillis() plus activity.turnOnTimeMillis. They store it in a Long and hand it to activity.alarmManager. getTimeInMillis already returns a primitive long. So the sum is boxed into a Long and then unboxed again when the alarm manager methods take it. Nothing here needs a nullable or object value, so the wrapper only adds an allocation and a possible-null reading for whoever maintains this.

I am switching the local to a primitive long. That keeps the arithmetic and the value passed to set and the inexact-repeating call identical, so alarm timing does not change. The off listener has the same pattern for ids 1020 and 1021 and gets the same fix. In ScheduleUtils, a Long temporary that only feeds set can simply be inlined. Its isInFuture ternary returning true or false also collapses to the plain comparison. There is no behaviour to pin in a new test. The existing scheduling paths should still set alarms at now plus the chosen offset.